When the message dialog is recreated, for example after a rotation or process restore, tapping its confirm button crashes. This happens because the click listener passed to showMessage is not restored. After recreation, the confirm button should still dismiss the dialog without crashing, even though no callback runs.

In MessageDialogFragment, showMessage stores the messageType and the onClickListener on the instance. The confirm button's click handler first dismisses the dialog, then fetches the listener through getOnClickListener and invokes it without checking it. The javadoc says the listener must be non-null for this reason. When the system recreates the fragment, it probably does so through the no-arg constructor, and showMessage is not called again. The listener field is then null, so the confirm tap throws a null dereference after the dismiss has already happened.

Persisting a Function1 in the saved state isn't realistic, so the fix I want is to guard the invocation. The dialog still dismisses, and the listener runs only when it is present. The javadoc should change to say the listener isn't kept across recreation and that the confirm click then only dismisses. A test should confirm that a freshly constructed fragment with no listener dismisses on click without throwing, and that a set listener still receives the clicked view.